Building the permission-denied alert dialog needs an awkward cast back to AlertDialogBuilder before setListener can be called, because some chained setters return a more general builder type. The dialog builders should chain fluently, keeping their concrete type, so callers need no casts.

Today the denied-permission prompt chains setTitle, setMessage, setConfirm, setCancel and setCancelable on a new AlertDialogBuilder. It then has to wrap the whole expression in a cast to AlertDialogBuilder before calling setListener and show. That points to setCancelable, probably inherited from a shared base builder, returning the base type rather than the subclass. The cast works, but it is noisy and easy to get wrong, and every caller of these builders probably does the same. Casting more carefully at each call site would only spread the workaround.

The real fix belongs in the builder hierarchy: the base builder's setters should return the concrete subclass, most likely through a self-referencing generic type parameter. That is done in the builder classes and needs a check across the project. Once they return the right type, this call chain can drop the cast. The dialog itself should behave the same: same title, message and confirm text, no cancel button, not cancelable, and confirm opens the permission settings screen for the denied permissions. A test or compile check should confirm that the chain compiles without the cast and that the listener still fires on confirm.